Callers of the MyBatis DAO's getMapper, and of helpers like SQMCastUtils.castObject and JsonUtil.fromJson, have to cast results by hand and add @SuppressWarnings for raw types. This clutters RpcProcessor and related classes and hides real type problems. Callers should get correctly typed results with no casts and no suppressions.

In RpcProcessor, both the retry loop, which marks external probes OFF_LINE after each sleep, and the first-notify delete-then-insert path fetch a mapper with a cast to ProbeMapper. The retry site also carries a @SuppressWarnings("rawtypes") just to silence that cast. The cause is probably that getMapper returns a raw or Object type and not the type named by its Class argument. AsyncOperHandler, BasicOperator and StaticRouteSynchronizer use the same pattern with ProbeMapper and ProbeAttachMapper. castObject and fromJson need casts at their call sites too.

I want the generic signatures fixed at the source, so that getMapper returns T for a Class<T>, castObject infers its target type, and fromJson returns the class it is given. Then every caller can drop its cast and its suppression in one sweep, with no new helper wrappers. Behavior stays the same. The delete still finishes on the calling thread before the processing task is queued. I still need to check whether any caller relies on the raw return type, and whether the unchecked conversion is moved into the helper on purpose. A compile with no new warnings is the main check.